On the private channel member manager screen, tapping Delete with no members selected leaves the Delete button dead. No request goes out, so nothing ever re-enables it. Delete should stay usable until a deletion request is actually sent.

Right now the tv_delete click handler calls dealDelete() and then unconditionally sets mTvDelete unclickable. The button is meant to come back only through onDeleteChannelUserSuccess or onError. That works when a request goes out. But dealDelete returns early when deletePersonNum is 0, so no callback ever fires and the button stays locked for the rest of the screen's life.

I'll move the setClickable(false) into dealDelete, right after the zero-count early return and before the loop that builds the request. That way the lock is tied to actually sending something. I'd rather not re-enable the button in the early-return branch: that spreads the state handling around, and re-enabling when it was never disabled is confusing. I'll reword the comment at the click site to match.

Any other early exit later in dealDelete that skips the request would bring the bug back, so that path still needs a look. A test should show that Delete stays clickable after a tap with nothing selected, and becomes unclickable after a tap with a selection until the success or error callback runs.